The login screen no longer builds against the reorganised user-center library. The toast helper now lives in the view package, the protocol preferences helper in the utils package, and the separate toast class is gone. The presenter's view-callback interface has new method names, and the SMS-sent notification is now its own callback. The protocol dialog's listener type has also been renamed. The login activity has to be brought in line with all of this, as the union-account and verify-code screens were. Users should see no difference in toasts, protocol prompts or the SMS code flow.

The login activity still imports ToastUtils2 and ProtocolPrefs from their old package, uses UcToast directly, and implements the presenter's ViewCallback with the old method names. The toast helper now sits in com.zendevan.view and ProtocolPrefs in com.zendevan.utils. The other screens, UnionAccountActivity and LoginVerifyCodeActivity, already import them from there. So this file fails to compile until its imports, toast calls and callback overrides match.

For toasts, I'm mapping each old helper to one on the consolidated ToastUtils2. The no-network tip appears five times: in the login, WeChat and QQ button branches and in the QQ and WX branches of the tag-based handler. Every one becomes showNetworkError. That shows the failure-style tip with R.string.network_exception, so all five stay consistent. The send-frequency tip, shown while codeSendLimited is set, becomes showToast with the resource id, which is a bottom text toast. The back-press hint and the empty-phone hint used UcToast, and with that class gone they go through ToastUtils2 too. Both call sites chain .show(), and the showToast overloads I'm adding return void. So I still need to confirm that a duration-taking showToast and a showResToast returning a Toast exist on ToastUtils2, or adjust those two calls.

The callback renames follow the interface as the verify-code screen now implements it. getActivityRef becomes configureStatusBar and getAccountText becomes getPageTitle. Those names don't describe what the methods return, which is the activity and the account field's text. But the interface dictates them, so I'm keeping the bodies unchanged. The three presenter calls that passed getActivityRef() now pass configureStatusBar(). ProtocolDialog's listener is now OnProtocolListener, and the anonymous listener's onCancel body stays as it is.

The behavioural piece is refresh. Here it currently holds the work done after an SMS code is sent: open the code page for the typed phone and start the 5-second send block. In the verify-code screen the interface now separates onCodeSent, which restarts the countdown, from refresh, which finishes the login activity. So I'm moving that body into onCodeSent and leaving refresh with an empty body. The presenter probably signals a successful send only through onCodeSent now. I should check which situations it calls refresh in, and whether the login screen needs anything there. The comment near the send button still says the window comes "from refresh()", so it should be corrected to name onCodeSent.

Edge cases stay as they were. onCodeSent still checks ContextUtils.checkContext and the null presenter and phone field before acting. The back-press window still compares against 3000 ms. The empty-phone toast still uses the SDK context rather than the activity. The no-network branches still return or skip the presenter call, so no login starts without a connection.

A test should pin down several things. With no network, each of the five entry points shows the network error tip and never reaches the presenter. A presenter onCodeSent leads to the code page, and taps within the 5-second window show the frequency tip instead of sending. configureStatusBar returns the activity itself. getPageTitle returns the account text, or an empty string when the field is empty. A second back press within 3000 ms exits, and a later one shows the hint again. Beyond that, the module compiling against the moved helpers is the main check.